The RPC package has renamed its per-call handle type and its argument/state check helper. The tenant service still refers to the old names in its imports, its method signatures and its validation calls, so it no longer matches the generated service skeleton and does not build. Move the tenant service onto the current RPC API, as the other registry services are being moved. Tenant creation, update, deletion, listing, name resolution and event streaming must behave exactly as before, with the same refusals and the same error messages.

The tenant service imports com.peldavik.rpc.RpcChecks and com.peldavik.rpc.RpcMethod. All five overrides take an RpcMethod: setTenant, deleteTenant, getTenants, resolveTenantName and streamTenantEvents. Three validations go through RpcChecks. Two are checkState calls, one in setTenant's create branch and one in deleteTenant, which refuses to remove the last tenant while getTenantCount() is not greater than 1. The third is a checkArgument call in the update branch of setTenant that rejects any onCreateLabel entries. The handle is also passed on to accessController.createDelegatedContext and, in streamTenantEvents, to eventStreamer.subscribe.

The need comes from the rpc package. The call handle is now RpcCall, and the check helpers are now in RpcPreconditions, which also has invalidArgument; UserRegistry moves its static imports from RpcErrors to it. The new round-trip test implements a service against RpcCall and uses RpcPreconditions.checkArgument. TENANTServiceSkeleton is probably generated against the same API, so its abstract methods most likely take RpcCall now. If so, every @Override here fails to compile until the parameter types match. The same move is happening in UserManagementService, TimeSourceService and UserRegistry.

I will do a plain rename and not keep the old names as deprecated aliases. An RpcMethod subtype of RpcCall would not help, because an override must match the skeleton's parameter type exactly. An RpcChecks class that forwards to the new one would leave two ways to express the same precondition. I will keep the parameter name `method` so that only types and class names change. Renaming it to `call` would touch every use in each body for no change in behaviour, and that can be a separate cleanup. Conditions, message strings, the synchronized modifier on setTenant and the transaction handling stay as they are.

The risk is in behaviour that looks identical but may not be. I need to confirm that RpcPreconditions.checkState and checkArgument throw the same kind of error as the RpcChecks versions. The client-visible outcome also has to stay the same: an invalid-argument for the label-on-update case and a failed-precondition style error for the two state checks. Otherwise callers that branch on the error type would notice. The round-trip test treats a failed checkArgument as the service's own error reaching the client, which is encouraging. I still want to read the helper itself. resolveTenantName is @SneakyThrows and, per its comment, fails with ENTITY_NOT_FOUND when no configuration is found. I should check that its use of the handle still compiles against RpcCall's methods.

Other places need the same treatment. createDelegatedContext on the access controller and TenantStream.subscribe must accept RpcCall, so those probably change in files I haven't opened yet. Any remaining importer of RpcMethod or RpcChecks in the registry module will break the build in the same way, so I'll search the module for both names rather than rely on the compiler one file at a time. Test doubles or mocks that build an RpcMethod for service tests need updating too.

Tests should pin down that the refactor is invisible to clients. Deleting when only one tenant exists must still fail with "Refusing to delete the last tenant". Updating an existing tenant with labels must still fail with "Tenant exists already, not label change supported", and nothing may be written in either case. The create branch should keep its existing message, and an ordinary create, update, list and delete should still succeed with the response delivered through the call handle. For streamTenantEvents, a subscription under a client-supplied stream id should still receive events.